FiltersAnalytics cannot be supplied by the dependency injection graph today. Screens that need it have to build it by hand with the shared savings portfolio tracker facade. It should be injectable like the other savings portfolio analytics classes, so consumers just request IFiltersAnalytics.

Right now FiltersAnalytics has a plain primary constructor taking ISavingsPortfolioAnalyticsTrackerFacade. Nothing tells the injector how to create it, so whoever needs IFiltersAnalytics probably constructs it manually or goes through a hand-written provider. The other analytics classes in this module, and the facade itself, are being made constructor-injectable in the same pass. The least-effort, consistent fix is to annotate the constructor with javax.inject's @Inject and import it. I prefer that over a provides-method because the class already has exactly one dependency. That dependency is itself becoming injectable. The internal visibility stays as is.

Constructor injection only gives the concrete class. The interface still needs a binding from IFiltersAnalytics to FiltersAnalytics somewhere in the module. I also need to look at the call sites and any factories that build it by hand, and likely remove them, so two instances don't exist by accident. A test should check that the graph resolves IFiltersAnalytics to FiltersAnalytics and that its events still reach the facade unchanged.